Arrows on quadratic edges can point the wrong way. When an edge with shape QUADRATIC carries more than three points, its arrows are placed from the full point list, not from where the curve actually ends. The arrows should sit on the curve's real end and follow its direction.

In updateNode, I first call validateGeometry. Then item.points() goes unchanged to both updatePath and updateArrow. For QUADRATIC, updatePath reads only points 0, 1 and 2, so the drawn curve ends at point 2. updateArrow, though, gets the whole list. It probably takes the last point and its neighbour as the target end, so any extra trailing points pull the target arrow off the curve. The source side probably uses the first points and is likely unaffected, but I want both arrows fed the same list the path uses.

The simplest fix is to trim the list once, in updateNode, to subList(0, 3) when the shape is QUADRATIC. Teaching updateArrow about shapes would spread the knowledge further. validateGeometry runs first and is meant to guarantee at least three points, so the subList call is in range. Other shapes keep the full list. A test should give a quadratic edge four or more points and check that the target arrow sits at point 2.